When a payment is answered with an SCA challenge, the user signs it with their passcode, but the payment that goes out again afterwards never succeeds. The retried request carries neither the PIN the user confirmed with nor the signed challenge, so the server has nothing to accept. The retry should carry both: the PIN from the original confirmation, and the signature tied to the challenge's id. That way a payment from a phone with a registered SCA key actually completes. The test should prove this against the stub server by checking real balances before and after.

Today, when the challenge screen comes back, `onChallengeReceived` clears `challengeRequired` and `webViewShown` and calls `finishWithDefaults()`. That is just `transact(true, "")`, so the resend goes out with an empty PIN and no signature at all. The `challenge` string the method receives is thrown away. The first attempt was made with the PIN from `confirmWithPin`, but that PIN lived only in the lambda and was never kept. So the second request is weaker than the first, and the server has no reason to accept it.

My fix is to keep the PIN in the presenter when the user confirms, as a private `confirmedPin`. I also let `transact` take an optional `TransactionSignature` built from `transactionResponse?.uniqueAuthId` and the challenge. The comment says the profile's SCA caller pairs the signature with the challenge id the same way, so matching that shape seems the least surprising choice. I considered two alternatives. One was to have the challenge activity return the id as well. The other was to make the caller pass the PIN back through. But the response that triggered the challenge is already held in `transactionResponse`, and the PIN is only known at confirm time, so the presenter is the natural owner of both. `finishWithDefaults` gains a defaulted signature parameter so its other callers keep compiling. `dataStores.transact2` has to accept the signature and put it on the request, and that layer still needs to be changed and checked.

There are edge cases. If `uniqueAuthId` is missing, the signature is null and the payment is resent without one, as it is now. In the non-PIN path `confirmedPin` stays empty, which matches the current behaviour. `finishWithDefaults` is also the retry path, not only the challenge path, so retries will now reuse the confirmed PIN too. I think that is right, but it is worth a look. `fetchDepositTransaction` still sends an empty PIN, and I leave it alone.

The existing test is the bigger problem. It opens a DEPOSIT confirmation and forces the challenge through `setTitle3("tx-challenge-7")`. It checks that `SCAChallengeActivity` starts with request code 37092, signs, feeds the result back, and then idles the looper in a loop with sleeps. It never checks that the payment succeeded, which is exactly why this bug went unnoticed.

I want the test to go through the real path against `StubServer`. First, Ben sends 5.00 to a fresh user, +34600000079. That user sets passcode 2468 through `CreatePasscodeActivity`, which registers the device's SCA key the way the passcode test does. Then the user sets PIN 1357 with `SettingsRepository`. A SEND of 250 to +34600000001 is confirmed with that PIN. The server should answer with a challenge, so I wait until the started activity is `SCAChallengeActivity` with code 37092 and assert the user's balance is still 500. After signing with 2468 and passing the result back, I wait for the balance to become 250. I also assert the recipient "u1" ends at 10250, so the money really moved and did not just vanish.

The polling for the started activity keeps the last non-null result, because `nextStartedActivityForResult` pops one entry each call. Other activities may be started before the challenge, so I can't rely on the first entry being the one I want.